The adapters cast every result of findViewById to ImageView or TextView, even though the call now infers its return type from the target. The casts are redundant noise and lint flags them. Remove them throughout the adapters so view lookups read cleanly and produce no warnings.

In PropertyCompanyAdapter's getView, when convertView is null, the item layout is inflated and holder.img, holder.name and holder.content are filled by casting findViewById results to ImageView and TextView. With a generic findViewById, which returns a type parameter extending View, the compiler infers the type from the field being assigned. That makes the casts redundant, and they only cause warnings. I'll drop the casts and leave the assignments otherwise untouched. The same pattern appears in the other adapters, including a RecyclerView ViewHolder constructor and a local TextView in FeeAdapter, so I'll apply it there too.

Inference only works when there is a typed target. The holder fields and the local variable give one, so the assignments stay as they are. The cast of getTag() to ViewHolder is a different case, because getTag returns Object, so it stays. The change is compile-only with no change in behaviour. A build that passes, without the redundant-cast warnings, confirms it. The compileSdk probably needs a look to make sure the generic signature is in place.